The home screen's state interface exposes several streams under names that do not match what they carry. `title` actually holds the selected station id. `isAdPlaying` carries the video mute state. `message` is the OBLE no-zone id, `isEnabled` is whether banner voting is on, `voteResult` drives the gamification floating icon, and `isFavourite` reports new notifications. These names mislead anyone wiring or reading the screen. The properties should be renamed to say what they hold, with no change in behaviour.

In `DefaultHomeViewModel`, the anonymous `HomeContract.HomeUiState` returns the subjects directly. `title` returns `selectedStationIdSubject`. `isAdPlaying` returns `muteSubject`. `message` returns `obleNoZoneIdSubject`. `isEnabled` returns `bannerVotingActive`, `voteResult` returns `gamificationIconSubject`, and `isFavourite` returns `hasNewNotificationSubject`. The contract then maps these onto view-facing names such as `currentStationId = state.title` and `isVideoMuted = state.isAdPlaying`. Only the naming is wrong; the wiring is correct. A reader who sees `state.isAdPlaying` feeding `isVideoMuted` would reasonably suspect a bug.

I'll rename the interface members to match the subjects and the consumers: `currentStationId`, `isVideoMuted`, `obleNoZoneId`, `isVotingEnabled`, `gamificationIcon` and `hasNewNotification`. I could instead add comments or aliases and keep the old names. That leaves two names for one stream, though, and the misleading one stays the one implementers see. A straight rename is clearer. The getters keep returning the same subjects, so every reader still shares one stream. `isVideoMuted` is still backed by `muteSubject`, which per the existing comment is a PublishSubject, so late subscribers still miss emissions. That is unchanged.

The interface declarations in `HomeContract` have to change with the consumers there, including `refreshRegionStations` and `isSpinAndWinVisible`, which map `currentStationId` and `gamificationIcon`. Any other implementers or fakes of `HomeUiState`, such as test doubles, probably need the same renames; I'll check with a project-wide search. A test should confirm that each renamed property emits what its subject emits, for example that pushing a station id shows up on `currentStationId`.